Some comments in the portfolio detail screen no longer match what the code does. The onCreate note says a missing session only shows an error dialog, which misleads anyone reading it. The comments should describe the real behaviour in plain full sentences.

In onCreate, when getLoginAccount() on the MWinner application returns null, the code calls QuoteUtils.openPage(this, 101, false). The comment above it says only an error dialog appears, and that is wrong. I want it to say that the login page opens, this screen closes, and no views are set up. Before writing that, I need to check in QuoteUtils that page 101 really is the login page. I also need to check that the call, or the code right after it, finishes the activity and skips the view setup. If either is not true, the comment has to say less.

The note beside viewPager.setAdapter(viewPager.getAdapter()) in the summary click handler is a terse fragment. I will rewrite it as a full sentence: setting the same adapter again sends the pager back to its first page, as a tab switch does. The comment in DatabaseHelper is being tidied differently: its line comments become a Javadoc block with the same words. No logic changes, so the build is the main check. A test could still confirm that starting this screen without a login launches the login page.